The consent listeners take a callback of the unclear type `c4.g_2`, and some take `async.BooleanContinuation`, so callers must wrap their coroutine. Every consent listener should accept the standard Kotlin `Continuation` of Boolean. A consent-info update failure should still resolve the check with false.

Right now ConsentInfoFailureListener stores a `c4.g_2` callback and calls its `g` method with Boolean.FALSE when consent info fails to update. The same type appears in ConsentInfoUpdateListener and ConsentFormDismissListener. The main-activity listeners use `async.BooleanContinuation` instead. Having two bespoke wrappers for the same thing makes the call sites adapt their continuation. I want every listener to hold a `Continuation<? super Boolean>` and call `resumeWith` directly. I prefer that to keeping one of the existing wrappers, because the suspending caller already has that object.

From Java, `resumeWith` takes the erased Result. A plain Boolean stands for a successful result, so passing Boolean.FALSE keeps the "failure means false" meaning. The continuation must be resumed exactly once per path. Here that is trivially true. The constructors of the related listeners change together, and the callers that build them probably need a look. A test should check that a failure resumes the continuation with false.